The RMI stub classes name their catch parameters inconsistently. Across the stubs, the clause that catches `RemoteException` and rethrows it uses `ex2`, `ex3` or `e2`, while the final `Exception` clause in the same method often already uses `e`. That makes the many near-identical blocks harder to read and compare, and it adds noise whenever the stubs are checked side by side. Catch parameters should be named uniformly, starting with the `RemoteException` clauses in the replace-solid builder stub. Every stub must still compile and must rethrow or wrap exceptions exactly as it does today.

Every remote method in `ReplaceSolidBuilder_impl_Stub` follows one pattern. It calls `this.ref.invoke` with a method handle and a hash, casts or unboxes the result if the method returns one, and then runs a fixed chain of catch clauses. `RuntimeException ex` is rethrown, `RemoteException ex2` is rethrown, `NXException ey` is rethrown, and any other `Exception e` is wrapped. The numbered `ex2` name stands out next to the `e` used two clauses later. The sibling stubs use other numbered names again, such as `ex3` and `e2`, for the same role.

The cause is only inconsistent naming. Nothing about the behaviour is wrong. My goal is that a reader scanning these methods sees one naming convention, so any real difference between methods stands out instead of hiding among arbitrary suffixes. In this file I rename the `RemoteException` parameter to `e` in every method that has the chain, and the `throw` that follows it as well.

The code itself suggests collapsing the three rethrowing clauses into one multi-catch such as `RuntimeException | RemoteException | NXException`. I am not doing that. It changes the structure of the methods, and it needs more care about how the catch types relate to each other. A rename keeps every method's shape as it is, which makes the change easy to review as cosmetic. I also leave `ex` on the `RuntimeException` clause and `ey` on the `NXException` clause in this file for now. That keeps the edit narrow and mechanical, and those names can be aligned in a later pass, as the companion stubs already do for some clauses.

Reusing `e` in sibling catch clauses is legal Java, because each catch parameter is scoped to its own block. The one thing that could break compilation is an enclosing variable already named `e`. A catch parameter may not redeclare a method parameter or a local variable that is visible at that point. The parameters I can see are names like `filename`, `colour`, `face`, `index`, `selObject`, `state`, `flags`, `action` and `boundingFeature`, and `res` is declared inside the try, so it does not clash. I still need to check the rest of the file's methods for a parameter or outer local called `e` before applying the rename everywhere. The clause order stays the same: `RuntimeException` first and the catch-all `Exception` last. That order matters, because a broad type placed before a narrower one would make the later clause unreachable.

The same cleanup runs through the other stubs. These include `FillerCollection_impl_Stub`, `FaceColorManagementCollection_impl_Stub`, `FastenerAssemConfigCollection_impl_Stub` (including its `class$` helper) and `UserDefinedEvent_impl_Stub`. There the `NXException` and `Exception` clauses are renamed too, so the `UnexpectedException` wrapping refers to the new name. In each one I have to update both the declaration and every use inside the block. For example, a missed `throw ex2;` would fail to compile, and a missed `ex2` inside `getMessage()` would fail in the same way.

A test should confirm that nothing observable changes. First, everything still compiles. Second, a `RemoteException` raised by `ref.invoke` reaches the caller as the same instance. Third, an `NXException` is rethrown unchanged. Fourth, any other checked exception arrives wrapped in `UnexpectedException` with the message "undeclared checked exception" and the original exception as its cause. Pinning those four paths for one representative method, and for a void method such as `destroy` or `showResults`, guards the rename against a slip in any clause.